ToggleInvoker, the two-argument callable that renders a toggle through AnimationSetter.renderToggle, still imports androidx.compose and kotlin types for its interface, fields, constructor, composer and return value. The neighbouring lambda classes are being moved onto the project's own equivalents. ToggleInvoker should do the same, so its types line up with what its callers and renderToggle expect. Its behaviour must not change: the same branches, the same skip-or-render decision from the incoming flags, the same key, and the same unit result. Its comments already describe the calls as S and V, and the code should agree with them.

Right now ToggleInvoker implements kotlin's Function2. It stores border as a Function2 and the two colours as androidx TextStyle, and it returns Unit.INSTANCE. In invoke it casts the first argument to Composer. When variant is nonzero it unboxes the second argument as an Integer. From that it computes changed as (intValue & 0x3) != 0x2 and force as intValue & 0x1, then calls shouldExecute(changed, force). If that returns true it renders with key 0; otherwise it calls skipToGroupEnd. When variant is 0 it renders with a key from RecomposeScopeImplKt.updateChangedFlags(0x1). The comments already talk about S and V, so the code and its own documentation disagree.

The sibling classes (SnoozeLambda, ComposableContentLambda2, ButtonRow) are switching to SuspendFunction2 and Composer2, and their androidx and kotlin imports are going away. ToggleInvoker has to follow. It probably can't stay on Function2 and androidx TextStyle once renderToggle and its callers use the project types. So I swap the types one for one: SuspendFunction2 for the interface, ComposableContent2 for border, TextStyle2 for the colours, and Composer2 for the incoming composer. The inner composer becomes lg1, whose S and V replace shouldExecute and skipToGroupEnd. The result becomes bp4.a, and the variant-0 key comes from StringResources.computeKey(0x1). The names lg1 and bp4 are unclear, but they are what the surrounding code expects. I'll leave the branch structure and flag arithmetic alone rather than restructure anything, so the change stays purely one of types.

The main trap is argument order. S takes the int force first and the boolean changed second, the reverse of shouldExecute. SnoozeLambda's call is reordered the same way. Passing them in the old order would either fail to compile or silently mean the wrong thing, so I'll check the S signature. I also need to confirm that computeKey does the same flag update that updateChangedFlags did. SnoozeLambda calls StringResources.updateChangedFlags(1) instead, and I'm not sure the two are interchangeable. The variant-0 path also passes composer2 straight through without the lg1 cast, so renderToggle's parameter type needs a look. Any code that constructs ToggleInvoker must now pass TextStyle2 and ComposableContent2.

A test should pin down the flag handling when variant is nonzero. An intValue of 2 must skip and call V, while 3 and 7 must render with key 0. A variant of 0 must render with the computed key whatever the incoming flags are. Every path must return the same unit instance, and a non-Integer second argument in the nonzero-variant branch must still throw ClassCastException.